In the WDCWSZActivity click handler, the two time pickers on textView3 and textView33 store their inflated activity_wdcw view in variables named mToast and mToast1. That name suggests a Toast, and its m prefix suggests a member field, but it is a local view that a TimeCWWindow uses as its content and anchor. Readers get misled about what the code does. The names should describe what the view is, with behaviour left exactly as it is.

Today each picker case in onClick inflates activity_wdcw into a fresh local view and passes it to a new TimeCWWindow with argument 1 and a listener. The listener writes the chosen time into the TextView that was tapped, and the window is then shown at Gravity.BOTTOM with that same view as the anchor. The code works, but the locals are named mToast and mToast1. No Toast is involved, and the m prefix wrongly implies a field. The WDCWYZActivity handler repeats the same pattern with mToast through mToast4 and more, so I am renaming consistently there too, to windowView, windowView1 and so on.

I am keeping this a pure rename, in both the constructor call and showAtLocation in each case. I could fold the duplicated cases into a helper that takes the target TextView, which the repetition clearly invites. That would change structure across several activities, though, and blur review, so I am leaving it for later. Each case still declares its own inflater and view, so there are no name clashes inside the switch. The suffixed names keep each case self-contained. Nothing observable changes, so no new test is needed. A manual check that tapping each TextView still opens the picker and updates only that view is enough. I should also grep for any other mToast-style locals in the sibling activities.